Presenters have to call an oddly named accessor, getView2(), to get their view as its own type, because the usual getView() hands back the untyped host. The typed view should come from the standard getView() name, so presenter code reads naturally and one accessor is not confused with the other.

Today BasePresenter exposes getView2(), marked @Nullable, which casts the result of super.getView() to V without a check. In this presenter, the onFinished callback and both onSuccess callbacks fetch the view through it and return early if it is null. I want getView() itself to return V. That means overriding the parent method with a narrower return type. It needs no cast at the call sites, and it avoids keeping a second, differently named alias next to getView(). Probably the parent's getView() is not final and returns a supertype of V, but I still need to confirm that. The body must keep calling super.getView() so the override does not recurse into itself.

Every caller of getView2() has to move to the new name, in this file and in the other presenters and callbacks that use it. The nullability contract stays the same, so the null checks here stay as they are. A test should pin down two things: that getView() returns the attached view typed as V, and that these callbacks do nothing once the view has been detached.